The 陶瓷 tab in NewsActivity should work like the second news tab, with its slide header, but for its own stored category. Also, after a pull-to-refresh on the second tab, slide pictures stop matching the articles they open. Each slide must show its own article's picture.

NewsTwoFragment currently reads its category with mList.get(1) from the "new_classify" array. That fixes it to the second stored id, so another tab cannot reuse it on a different category. I want NewsSixFragment to extend NewsTwoFragment rather than NewsOneFragment, and it already overrides tabIndex(). So I turn the fixed index into an overridable protected tabIndex() that returns 1 by default. Copying the whole class for tab six would duplicate the slide and list logic. The IndexOutOfBoundsException caveat remains, and the comment should now refer to the tab's index, not "the second".

The slide bug comes from the slide response handler. It replaces data with the new list but keeps appending to posterImage. After a refresh, posterImage still holds the old pictures ahead of the new ones, so the picture at position i no longer belongs to data.get(i). Clearing posterImage before refilling it fixes this. The test should add a slide on the server and refresh. It then waits for two dots, clicks each slide, and checks that the picture Glide loaded matches the opened consult_id's picture.